Popup and list layout code measures the screen and converts dp to px through several overlapping helpers: DensityUtils.getScreenWidth, getDisplayWidth, dp2px, dip2px and dpToPx. We want one screen-width helper and one dp conversion used everywhere, so every popup and column sizes itself the same way.

In MarketPopupWindow, when refView is narrower than the popup's width, the popup is shifted right by a horizontal offset. That offset is the screen width minus 10 dp, minus the width, minus location[0]. The screen width comes from DensityUtils.getScreenWidth. Most other popups and headers already read ScreenUtils.getScreenWidth for this. MarketTagAdapter still mixes in DensityUtils.getDisplayWidth. I'm switching MarketPopupWindow to ScreenUtils.getScreenWidth, which needs a new import. The dp conversions here already use dpToPx.

I'm consolidating onto the helpers most callers already use rather than keeping the DensityUtils screen-width variant alive. This only stays correct if ScreenUtils.getScreenWidth returns the same value DensityUtils.getScreenWidth did. I still need to check that, particularly whether either helper includes or excludes system decoration. The rest of the cleanup renames dp2px and dip2px calls to dpToPx in HoldStockPopup, MyStickyHeadView, OptionPopupWindow, MarketPickerPopup2, StockPickerWindow and OptionPickerWindow. MarketTagAdapter also moves from getDisplayWidth to ScreenUtils.getScreenWidth. dpToPx has to accept both int and float arguments, and negative values for the -5 dp offsets. A test should pin the computed x-offset for a narrow anchor on a known screen width and density.